Sound effects across the hero's weapons, utilities and projectiles are played and stopped using bare integer indices such as 3, 11, 13 or 19 passed to the sound manager. Nobody can tell from the call which sound is meant, and a wrong index slips by silently. We want each call site to name the sound it means so the code is readable and mistakes are easier to spot.

In SuperBeam's activation handling, turning the beam on calls playFX(3, 1.0F, true) and turning it off calls stopFX(3). The 3 only means "the beam loop" by convention. MegaBeam and UltraBeam use the same index, and other classes use their own bare indices, like 11 for the shield, 13 for bullet time and 19 for storm. If the sound table order ever shifts, every one of these calls breaks at once and without any warning.

I'm giving SoundManager named integer constants and swapping them in, so for SuperBeam both calls use SoundManager.SUPER_BEAM, and I'm adding the import. The constant has to keep the value 3, or the beam would play a different sound or stop the wrong one. The other weapons and projectiles get the same treatment with their own names. The play and stop calls must use the same constant so the looping sound really stops. Behaviour should not change at all. A check that each constant equals the old literal would pin that down.